The shared base class for the documents-screen UI tests is untidy. A static import sits among the regular imports instead of with the other static imports. A brochure ID constant is declared but probably used nowhere. One Javadoc line runs past the line-length limit. Clean these up so the helper reads cleanly and passes style checks, with no change in test behaviour.

DocumentsTestCase is the abstract base for the documents tests. It imports `shadowOf` statically, but that import sits between the org.json and org.robolectric.shadows imports rather than in the static block at the top beside the JUnit asserts. It also declares `BROCHURE_ID`, which as far as I can tell nothing uses; I still need to search the subclasses before I delete it. If any of them uses it, the constant has to stay or move to that subclass. The one-line Javadoc on `openDocuments` is too long for the project's line width.

I'll move the `shadowOf` import into the static group, where style tools expect it, rather than leave it alone or turn it into a regular import and change call sites. I'll drop the unused constant. I'll rewrap the comment as a multi-line Javadoc with the same wording. Nothing runs differently: `openDocuments` keeps its body, and `BROCHURE` and the collection constants are unchanged. The existing tests should compile and pass as they do now. That, plus a clean style check, is the whole check, so no new test is needed.